UniversalAdapter's public surface no longer matches what callers and subclasses expect. The item-tracking switch must be named `enableItemTracking`, and the per-item tracking call must be `trackItemView`. Subclasses also need three hooks they lack today: a way to replace how an item's tracking data is sent, a way to override `updateItem`, and an overridable `addAll(position, list)`. Adapters that fold positions need that last one to remap inserts. Tracking behaviour must stay exactly as it is: what is tracked, when, and the rule that each data object is tracked once.

The adapter has an opt-in flag, today `trackingEnabled`, that controls three things. In `onAttachedToRecyclerView`, once the fresh coroutine scope exists, it decides whether the reused `ImpressionScrollListener` is added. When a holder binds, it decides whether config-bearing items are tracked at once or left to the delayed `scheduleImpression` path. In `onViewDetachedFromWindow`, it makes the method return early. `attachTouchTracking` resolves the animated view from the renderer, sets `data.isTracked = true`, and then calls `AnalyticsTrackingProvider().dispatchTrackingData` inline, but only when `UiInitHolder.provider` is set.

The need is mostly about names and extension points, not behaviour. Callers and subclasses are being moved to a renamed API. The renderers now use a generic `BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>` and some view holder members are renamed. This adapter has to match that, so I rename the flag to `enableItemTracking` and the method to `trackItemView`. The renderer factory accessor also changes to `getRendererFactory()` inside `setLoadMoreProvider`. I should confirm that `RendererAdapter` actually exposes that name before relying on it.

For dispatch, I could make `trackItemView` itself open, but then a subclass would have to re-implement the `NonTrackableRvData` check, the animated-view lookup and the `isTracked` bookkeeping just to change where data goes. I pull only the last step into an open `sendTrackingData(data)`. It returns on null and otherwise keeps the same `UiInitHolder.provider` guard. Because it runs after `isTracked` is set, an override still sees each data object at most once. An override that drops the data still leaves the item counted as tracked, which matches how a missing provider behaves today. The KDoc should say exactly that.

`updateItem` becomes open with its body unchanged, still calling `setItemAt`. I also add an open `addAll(position, list)` that calls `insertAll` just as `addItems` does. It takes a `MutableList<UniversalRvData>`, and a folding or looping subclass can override it to translate positions. I add a new method rather than opening `addItems`, because `addAll` is the name callers will use. Existing `addItems` callers keep their current, non-overridable behaviour.

Renaming a constructor parameter and property breaks callers. Kotlin callers using the named argument `trackingEnabled =` and any code that reads or writes the property will fail to compile. Java callers using `getTrackingEnabled` or `setTrackingEnabled` will too. Every call site of `attachTouchTracking` and `getFactory` needs the same sweep. The comments that mention the old flag name have to follow as well, so they don't mislead. I leave the logic of the early return in `onAttachedToRecyclerView` untouched. The scope is still recreated before the flag check, so a disabled adapter still gets a fresh scope on every attach.

Tests should pin down the following. With `enableItemTracking` false, no scroll listener is registered, config items are tracked immediately on bind, and detach does nothing. With it true, the listener is created once and reused across attaches. A subclass overriding `sendTrackingData` receives each bound data object exactly once, and only after `isTracked` is true. `NonTrackableRvData` never reaches it. With no provider set, nothing is dispatched but the item is still marked tracked. `addAll` inserts at the given position like `addItems`, and overrides of `addAll` and `updateItem` are the ones invoked.